The greeting screen's pager has no way to create its pages, so opening a category cannot show its cards one per page. Each page should show the card at its own position, and pages that were detached should come back when the user swipes back to them.

FragmentSwitcherAdapter already detaches pages in destroyItem through a transaction it opens lazily, and finishUpdate commits that batch. Nothing creates or reattaches pages, though, so ViewPager falls back to PagerAdapter's default, which does not build a page. I will override instantiateItem. It looks up a fragment by makeSwitcherTag(container id, position), attaches it if found and otherwise adds a new GreetingFragment. A page that is not currentPrimary gets its menu visibility and user-visible hint turned off.

GreetingFragment picks its card from AppConstant's selectedIndex when its view is made, not from arguments. The usual approach of batching every add until finishUpdate would let all pages in one batch read the same final index. So I set selectedIndex to the position and call finishUpdate right away for each page. That only helps if finishUpdate's commit builds the view before the next page changes the index, which I still need to check. selectedIndex is left at the last page built, so prev and next probably should read viewPager's current item; that needs a look. A test should check that each page shows the card at its own position, and that swiping away and back reattaches the same tagged fragment.